Several screens watch edit-text input through hand-rolled text-change observable helpers that live under different package names. The email-change screen, for instance, uses one from `textchanges`, the password-reset screen one from `widget`, and the report dialog one from `textchange`. Having several near-duplicate wrappers is confusing and easy to misuse. I want these screens to rely on the standard RxBinding text-change stream instead, with the same button-enabling behaviour as today.

In this fragment, three subscriptions wrap `editCurrentEmail`, `editNewEmail` and `editEmailCode` in `TextChangesObservable` and react in `doOnNext`. The two email listeners enable `sendCodeButton` only when both fields are non-empty, each reading the other field's current text. The code listener enables `continueButton` when the length equals 5 and sets a highlight colour when it is under 5. The issue is duplication rather than a bug: the same idea is reimplemented in at least three packages. The cleanest fix is rxbinding3's `textChanges()` extension on the view. It turns the call sites into Kotlin extension calls, and the lambda still receives a `CharSequence`, so `isNotEmpty()` and `length` keep working unchanged. I am not reworking the logic into a combined stream of both email fields. That would be tidier, but it is out of scope for a dependency swap.

Edge cases matter here. I believe `textChanges()` emits the current text right on subscription, so the enabled state is set immediately. That may differ from the old helper and still needs a check. The rxbinding3 dependency probably has to be added to the module build. The other callers, `ResetPwdFragment` and `WebReportDialog`, change too. The dialog's lambda reads `it.text`, so it needs a look against the emitted type. The old helper classes can probably go once no callers remain. Tests should pin down the five-character boundary for the continue button and the requirement that both email fields be non-empty.